Across the detail screen, and in several other places in the app, every Volley request is built with a bare 0 as its HTTP method. That happens to mean GET, and a few spots carry comments like "method 0 is GET" to explain it. It makes each request harder to read and easy to get wrong when copied. I want every one of these calls to state its method by name, so a reader can see at a glance that they are GETs. The requests must go out exactly as they do now, against the same URLs and with the same listeners.

In this DetailActivity, every network call is a Volley JsonObjectRequest or a FormPostRequest, and each one is built with a literal 0 as its first argument. That covers loadCast and loadCrew, the TMDB movie and TV detail requests, and the Trakt full-detail calls for movies and shows. It also covers the TMDB season-episodes call and its Trakt counterpart, recommendations, the two Trakt season fetches, similar and related, the translations lookup, and the per-episode external_ids call. Volley reads the integer as its method constant, and 0 is GET. The behaviour is right, but only someone who knows that mapping can tell. Elsewhere in the project, comments such as "method 0 is GET" show the number needs explaining.

Nothing is broken at runtime, so this is only about readability. The cause is simply that the method is written as a magic number when Volley already offers a named constant, Request.Method.GET. I will use that constant directly. I considered a local constant in the class, or a helper that builds GET requests, but both add a layer for no gain. The library constant is what other Volley code uses, and it says exactly what it means. For the same reason I won't touch the URLs, listeners, error handlers or headers.

In this file the only structural change is importing com.android.volley.Request. The existing imports already include AuthFailureError, Response and VolleyError from the same package, so nothing should clash. I need to check that no other class named Request is imported or declared in the file, or the short name would become ambiguous. JsonObjectRequest itself is imported from the toolbox package, so it does not collide. FormPostRequest is the project's own class and, from its use, takes an int method as its first parameter. I should confirm it just passes that value through to Volley's Request constructor. If it does, the named constant is exactly equivalent.

The same substitution has to happen wherever this pattern appears. That includes another DetailActivity, HomeActivity, SearchFragment, TraktUtils, and a class with the "CHICKENTHE" logging. Each of those needs the same import. SearchFragment refers to Response by its full name, so there only the Request import is new. I'll search the whole project for "Request(0," and "FormPostRequest(0," so none are missed. Once the constant is in place, the leftover "method 0 is GET" style comments become stale, and I may tidy them.

Edge cases are few. Every call keeps its own argument shape. The JsonObjectRequest calls still pass a null body. The FormPostRequest calls take no body, only the URL and the listeners. Request.Method.GET is a compile-time int equal to 0, so the compiled behaviour is the same. Caching, retries and the Trakt auth headers in any overridden getHeaders therefore work as before. One thing deserves a careful look: whether any call that should really be a POST was written with 0 by mistake. I won't change that quietly here. If I spot one, I'll raise it separately.

For testing, the most useful check is a small unit test on FormPostRequest. Built with Request.Method.GET, its getMethod() should return Request.Method.GET, and its URL should be unchanged. Beyond that, a quick pass through a movie and a TV detail screen, including seasons, episodes, cast, similar and recommendations, should show the same data loading. Trakt-backed paths should still receive their responses.